The robot input builders, such as the eye-timer one, use `setX` method names and wrap optional values with an unclearly named `Input.b(...)`. Newer input types use bare field names like `nickname(...)` and `Input.fromNullable(...)`. Callers should configure every input type the same way, with field-named builder methods, so the generated API reads consistently and is easier to learn.

Today `RobotEyeTimerInput.Builder` exposes `setRobotId`, `setIsOpenTimer`, `setMode`, `setTurnoffStartTime` and `setTurnoffEndTime`. The optional ones store `Input.b(value)`. It is unclear what `b` means, but it appears to turn a nullable value into an `Input`, just as `fromNullable` does in the newer `UserInfoInput` and `ChildInput` builders. So the difference is in naming, not behaviour. I'll rename each setter to the bare field name and use `Input.fromNullable` for the optional fields. `robotId` and `mode` keep being assigned directly. The Javadoc on `mode` says build() throws if it was never set, and it refers to `setMode`, so I'll update that to `mode(...)`.

I could keep the `set` methods as deprecated aliases. But these builders are the generated input style, and the sibling robot inputs (`RobotOpenInput`, `RobotNightModeInput`, `RobotSilenceChatInput`, `RobotLightTimerInput`) are being renamed the same way, so a clean rename is the consistent choice. Every caller still using `setX` will stop compiling and needs updating. I still need to search the project for those call sites.

A test should build an input with only the required fields and check that the optional keys are left out of the marshalled output. A second case should pass an explicit null and check that behaviour stays as `fromNullable` defines it. A third should confirm that omitting `mode` still makes build() throw.